AdsButton takes a leading "kind" integer that every caller sets to 0. Its composable body switches on that value, but the switch has only a default branch, so the argument never changes anything. I want this dead parameter dropped so button construction says only what matters: the label and the click action.

AdsButton's constructor takes (kind, label, onClick) and stores kind in a field. In f, it switches on kind, but the switch has only a default branch. That branch skips the work when the changed-bits check is 2 and the composer can skip, and otherwise calls Y0_2.g with the click callback and a ContentSlot that wraps the label. The kind value therefore never affects the result. Both places in AdsContent and the dialog in AdsHelpers pass 0. I could keep the field and hope for future variants, but nothing branches on it, so it only adds noise.

I'll remove the field and the constructor parameter, flatten the switch into a plain if/else followed by the return, and update all three call sites to the two-argument form. A project-wide search should confirm there are no other callers, because any leftover ones would fail to compile. Behaviour should stay identical, so a test should check that the button still renders the label and fires onClick.